When a user picks "Background upload" on the upload-waiting dialog in the baoliao (tip-off) form, the form clears its selected media and media type right away. The upload keeps running in the background and still reads that state, so it can lose what the user picked. For non-homeLeft forms, the form should stay intact until the upload's own result comes back and resets it.

Today the "Background upload" button hands progress display to ProgressNotifier and sends a synthetic success result with msg "submitVideoing" through onSubmitResult. In onSubmitResult, a homeLeft form finishes the activity. Every other form runs the reset branch: it clears selectedPicturePaths and imagePaths and goes back to a grid with only the placeholder and no media type. The synthetic result takes that branch while the upload is still in flight. Since the upload probably still reads those lists and the media type, clearing them here pulls state out from under it.

The narrowest fix is to skip the reset branch when respResult.msg equals "submitVideoing" and still finish the activity for homeLeft. I'd rather not change the dialog callback to bypass onSubmitResult, because that path probably does other bookkeeping. The real result from the upload then does the reset. I also need to update the comment near the dialog so it no longer says the form closes at once. A test should check that a synthetic result keeps the lists and the media type, that homeLeft still finishes, and that a real success still clears the form.